When the fiscal printer device starts, the fiscal printers configured as asr.FiscalPrinterName and asr.InvoiceFiscalPrinterName are not open yet, so reading the printer stations can fail or return wrong results. They should be opened before the stations are read and released when the printer stops.

Right now startPrinter builds a PrnIoFiscal from mfptr and immediately calls init(0) to read the station mask, which it then logs. Nothing opens the underlying fiscal printer connections first. The base and invoice fiscal printers, named by asr.FiscalPrinterName and asr.InvoiceFiscalPrinterName, are probably opened elsewhere and possibly later, so the station query can run against a printer that isn't ready. stopPrinter only stops the PrnIoFiscal, so those connections are never closed on shutdown.

I'll call init on Fiscal's base instance, and on its invoice instance with INVOICE_FISCAL_PROPERTY_NAME, before the PrnIoFiscal is built. In stopPrinter I'll call release on both. I'll put the releases outside the null check on fiscal, so they still run if PrnIoFiscal was never built. Since init and release may be new on Fiscal, that class probably needs changes too, and I still need to check whether any earlier caller already inits these instances, which could double-open them. A test should check that the station read happens after both instances are initialized, and that stop releases both instances even when fiscal is null.